When the download service delivers events (started, progress, paused, finished, rebuild, completed, connection lost) to its registered clients, one misbehaving client spoils it for everyone. If one client's call fails, every client after it misses that event. If a callback throws something else, the loop goes wrong entirely. Every client should still get every event no matter what any other client does. Also, `pause(downloadId)` always reports `false`, so callers cannot tell whether a pause actually happened. It should report the real outcome.

Every broadcast in this handler follows the same shape. It walks the snapshot taken from `callbackList`, calls `getBroadcastItem(i)` inside a try block, and advances `i` only at the bottom of the loop body. On a `RemoteException` the loop breaks; the generic `callback(model)` path even breaks out of the labelled `fireCallbacks` block. So the first dead client ends delivery, and every client after it in the snapshot silently misses the event. The progress loops use a plain indexed loop, but the `break` inside their `RemoteException` catch has the same effect. They also log the error first, so a user would see one log line and a whole group of clients that stop updating.

The `Throwable` branch is worse. It calls `callbackList.finishBroadcast()` in the middle of the loop and then runs `continue`, which skips the `i++`. The same index is tried again, now on a broadcast that has already been finished. That probably throws again, lands in the same catch, finishes again and continues again. So the loop likely never moves on, and `finishBroadcast` can run more than once for a single `beginBroadcast`. At best this is a double finish. At worst the thread spins.

What I want in every loop is per-client isolation. A failure from one client is caught, that client is skipped, and the index still advances, so every later client in the snapshot is still called. The simplest way to get there is to make both catch branches empty, apart from the existing log in the progress loops, and let control fall through to `i++`. The broadcast is then closed exactly once by whatever already ends it after the loop; the progress loops show a `finally` for this. I considered collecting failures or unregistering the failing callback by hand. I don't think that belongs here: a dead client process is something the callback list probably handles on its own when the binder dies, and an error from a single event shouldn't remove a listener for good. I also considered folding the catches into one, but keeping `RemoteException` and `Throwable` apart lets each say plainly what it stands for.

Some edge cases need care. If every client fails, the loop still has to end, which it does because `i` always reaches the count. If the snapshot is empty, nothing changes. The progress loops already advance through the `for` header, so removing the `break` there is all they need. The other loops must not have a `continue` left anywhere that skips `i++`. These loops appear twice in this class, for what look like two task paths, and both copies need the same change. Otherwise the behaviour would depend on which path a download took.

Separately, `pause(int downloadId)` calls `downloadManager.pauseDownload(downloadId)` and then returns a hard-coded `false`. I'll return the manager's result instead. That only works if `pauseDownload` returns a boolean that means "a running task was found and paused", so the manager needs a look and probably a signature change. Client code that now gets a meaningful value across IPC should be checked too, because it may have been built around the old constant.

A test should register three callbacks, make the middle one throw `RemoteException`, and check that the first and third both receive each event type. It should repeat this with a `RuntimeException` from the middle one and confirm the loop ends and the other two are still called. It should also check that the broadcast is finished exactly once per event. For pause, the test should drive the manager so that it reports both success and failure, and check that `pause` returns each value unchanged.